The retry helper and the Response-to-Result2 conversion in this networking utility don't build cleanly against retrofit. The annotation on backoffRetry and the success check and body access in safeApiCall use unclear names that don't resolve. Callers need both to compile and behave as documented.

Right now backoffRetry carries an annotation, at.a_2, whose meaning is unclear. safeApiCall tests a.G to decide success and passes b!! into transform. None of these names are part of retrofit's Response, so the extension can't be read or compiled as intended. The comment states the contract: a response that fails the check becomes Result2.Error(HttpException(this)), and anything thrown from the body or transform is returned as an error rather than thrown. So the check should be isSuccessful and the payload should be body()!!. A null body on a successful response then throws inside the try and is returned as an error by the surrounding handler, which I expect is the intent. A test should pin that case, a 4xx mapping to HttpException, and a throwing transform.

For backoffRetry I'll use @PublishedApi internal rather than leaving it public. It stays suspend inline, so it can still be inlined into public inline code, but it stops being general API. FetchDataCoroutine now calls backoffRetry directly, so I still need to check that it sits in the same module. The ApiCallCollector and ApiResultCollector moves to Response and FlowCollector belong to the same cleanup.